The base binding class for the layout_cal_added_day_body_signals layout, CalendarAddedDayBodySignalsBinding, exposes much more than the screens need. It has public view fields that no screen reads (dataLayout, date, fabAddDayRecord, hintLogDayInfo, iconArrowRight, layoutAllBodySignals, leftEndShadow). It also has static inflate overloads that take a parent ViewGroup and an attach flag, which nothing calls. The wanted result is a smaller class that keeps only the views and entry points the screens use. That makes it clearer which names the screens depend on, and stops readers reaching for fields that duplicate the alias names.

Right now the abstract binding keeps a public final field for every view with an id in the layout, and the constructor assigns each one. It also assigns screen-facing aliases from the same arguments: bbtView from dataLayout, symptomView from layoutAllBodySignals, mucusView from leftEndShadow. The screens probably use the aliases plus cycleDay, mainLayout, rightEndShadow and rootLayout. That means several views are reachable under two names, and the raw names are dead weight. There are also two static inflate methods taking a LayoutInflater, a nullable ViewGroup root and attachToRoot, one of them deprecated. They route through DataBindingUtil.getDefaultComponent() and inflateInternal with R.layout.layout_cal_added_day_body_signals. I am treating them as unused, and I still need to confirm that across the project.

I will drop the unused fields and their assignments, and remove the root/attachToRoot inflate pair and the ViewGroup import. I will not narrow the constructor's parameter list, even though it would look tidier. The aliases are still filled from dataLayout, layoutAllBodySignals and leftEndShadow, so those parameters have to stay. Keeping the signature as is also means the concrete subclass that calls super does not have to change. LayoutInflater and Nullable stay imported because the class still has code after these methods, probably another inflate or bind entry, that may use them. The same trimming is being applied to sibling bindings such as JaltaRelBinding and AddAveragePeriodLengthBinding, so this one follows the same pattern.

The main risk is a caller that still reads binding.date, binding.fabAddDayRecord, binding.hintLogDayInfo or one of the other removed names. Another is a caller that inflates this layout into a parent with the three-argument form. I will search for both before deleting. A compile of the whole app is the first check. Beyond that, a test should inflate the screen and confirm that bbtView, symptomView, mucusView, cycleDay, mainLayout, rightEndShadow and rootLayout are non-null. It should also confirm that each alias points to the same view instance as before.